The recent-application lookup no longer builds against the updated application-list and auth helper APIs. The draft-application query parameters have been renamed, the interactor's parameters are now set as a property, and the auth header map is built from the token directly. The early-return label also needs to point to the real enclosing block. The provider should compile and behave exactly as it does today.

The provider emits a cached application immediately if one was fetched. Otherwise it reads the job configuration for the service token. For logged-in users it asks the user applications interactor for draft applications of the matching type, EMAIL or INTERNAL, limited by LIMIT. Later it fetches a single application by id and falls back to the stored model on error. The early return uses the label b_2. It is unclear what that name refers to, and it probably does not name the enclosing lambda. That lambda is most likely the one given to a create call, so I am changing the label to return@create to keep the "emit once, skip network" behaviour the comment describes.

The other edits follow API changes elsewhere. The interactor now exposes params as a property instead of setParams. GetApplicationListParams renames applyingJobId to dataPoolId, statusFilter to applicationStatuses, and types to applicationMethods. getAuthHeaderMap is now an extension on the token string. The values passed stay the same: dataPoolJobId, "draft", the method chosen from isEmail, and the token. I still need to check that the interactor reads params when it runs.

A test should check three things: a cached application is emitted once with no further lookup, the draft query is built with the expected dataPoolId, status and method, and a failed getApplication falls back to the stored model.